Departments can't be kept in step with an outside system today. The department service has no lookup by the other system's source id, by name within a company or under a parent, by name plus system id, or by parent. It also has no way to push a batch of departments in and get a result for each one. We need those lookups, limited to the current tenant's live departments. We also need a batch sync that creates missing departments and updates known ones, so integrations stop hand-building records and inner codes.

Right now DeptServiceImpl reaches departments mostly through dedicated dao calls such as getNextByCompanyIdAndPid and dao.getDept, plus jdbcTemplate. Nothing keys on sourceId or systemId, and nothing takes a list from another system. The interface needs several new finders and a sync entry point, so IDeptService probably has to declare them too.

The finders differ only in which columns they compare. I don't want five new repository methods. I'll write one private helper that builds a JPA Specification from property/value pairs. It always adds dr = 0 and the tenant from InvocationInfoProxy.getTenantid(), orders by innerCode, and copies each entity into a DeptVO. A null value skips that comparison. That gives optional filters for free, for example the parent in searchDeptsByLastName when ref is blank. For this to work, dao.findAll(spec) requires the dept repository to support specifications, and that still needs a look.

Skipping null values has two traps. getDeptBySourceId with a null id would match every department and return the first one, so I return null outright in that case. getByPid with a null pid would drop the parent filter and return the whole company. I want the root departments there, so after the query I keep only rows whose pid is null when no pid was passed. The remaining finders simply pass their arguments through. A null companyId therefore widens the search to the tenant, and callers should know that.

The sync runs each DeptVO through SyncResult.run keyed by getSourceId and returns a MapResponse<String, String>. Presumably that collects an outcome per source id so one bad department doesn't abort the batch. An item without sourceId or companyId is rejected with an IllegalArgumentException. If the source id is already known, I copy over the stored id, innercode and tenantId and call updateDept. That way an external payload can never move a department in the inner-code tree or across tenants.

A new department needs an inner code. With a pid, I load the parent, fail with "上级部门不存在" if it is missing, use its innerCode as the prefix, fill pname, and take the current maximum from getMaxInnercode. Without a pid, the maximum comes from getMaxDeptByCompId and the prefix is empty. The new segment is the last four characters of that maximum plus one, zero-padded to four digits, or 0001 when there is none. Then a random UUID id, enabled defaulting to 0, dr 0, the current tenant, and save. I'm assuming both max helpers return full inner codes rather than bare segments; that is why I only parse the tail. The lambda throws BusinessException, so SyncResult.run has to accept a throwing body.

Tests should pin the following. getDeptBySourceId(null) returns null. getByPid(null, company) returns only roots. searchDeptsByLastName ignores a blank ref. Results exclude other tenants and dr ≠ 0 rows. For the sync: a first child gets parent code plus 0001, and a later child increments the last segment. A root department numbers after the company's current maximum. A missing parent is reported for that item while the others still save. A resync of an existing source id updates fields but keeps id, innercode and tenant.